In the account-to-budget sync, the code that seeds a default overall budget reads poorly. The existence check goes through an opaque helper, its comment only restates "the query returns 0", and the Budget field name is out of date. The behaviour should stay the same but read clearly, so it can be maintained.

Right now, after a positive default amount is parsed through MoneyFormatter.parseAmount (a blank entry is treated as "0", and a failed parse falls back to 0L), AccountBudgetSync calls c04.A with the budget DAO's database, the flags true and false, and QueryBlock(5). When that returns 0, it inserts a Budget with a null categoryId. The logic is sound, but the helper's name says nothing, and the comment just repeats the call. The related lookup in RecurringTransactionLookup uses the same helper, and there I'm switching to Room's performSuspending with the same arguments. Doing the same here keeps the two call sites consistent.

I'm importing performSuspending, rewriting the comment to say what the check means (no budget exists yet), and passing the amount under the Budget field name amount rather than amountCents. That rename is a guess on my part. I still need to confirm Budget's constructor actually calls the parameter amount before relying on it. A test should cover the main cases. A positive amount with no existing budget inserts exactly one overall budget. A second run does not insert another. A blank or zero amount inserts nothing.